The result handler in DuplicateContactFinder copies the activity field into a throwaway local before building the list adapter. This makes it harder to read. The handler should use the activity field directly, and the adapter and list view should be wired exactly as they are now.

In onPostExecute I assign this.contacts to the static ContactActivity.contactList. Before that, I copy this.activity into a local called contactActivity, only to create the ContactListAdapter, store it in the activity's adapter field and set it on listView. A few lines later the same method reads this.activity.adapter straight from the field, so one method reaches the same object two ways. The local is redundant. I drop it and refer to activity directly when building the adapter and calling listView.setAdapter.

It is the same object either way, so behaviour stays the same: the adapter is created from the same list, assigned to the same field and set on the same list view. The stray System.out.println() and the unused size() call are left alone for now. A test should check that after onPostExecute the activity's adapter is the one attached to listView and that it wraps the found contacts.